In the photo clean screen, the "+count" overlay on image rows sometimes appears on the wrong row after rows are recycled or rebound. Only the last image in a group should ever show the overlay, and every other row should keep it hidden. Otherwise users see misleading counts.

Today PhotoCleanAdapter assigns countRootView and countView on every image bind. So they end up pointing at whichever image row was bound most recently, not at the last position. The overlay is only made visible when postion equals list.size - 1. Nothing ever hides it again on other positions. When a recycled holder that once showed view1 gets rebound at an earlier position, it keeps the overlay. The setter that updates the count may also write into a non-last row. My fix is to capture the two views only for the last position and set view1 to GONE in every other branch. I also want to show the overlay only when count > 0, because count != 0 would accept negative values.

The test in CleanTabTest rebinds position 2 of the screenshot list through notifyItemChanged. It then asserts that view1 on that child is GONE. That pins down the explicit hide on non-last rows. The foreground overlay in PhotoAndFileAdapter_ has the same problem for non-video items and needs the same else-branch.